BuilderFlow, like other classes in the flow code, refers to Kotlin runtime types through short, unclear package names such as s3.Unit, u3.Continuation and c4.Function2. These names are hard to read and likely won't line up with the real Kotlin standard library. It should use the standard Kotlin types so it reads clearly and links against the real runtime.

Today BuilderFlow imports Unit from s3 and Continuation from u3. It types its block field and constructor parameter as c4.Function2 over FlowCollector and Continuation. The constructor casts the incoming function through the raw type to drop variance and stores it unchanged. These packages probably alias kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so I want the real names. I'm not bringing in a local wrapper.

The same renaming is happening in the sibling classes: BlockFlow, TransformFlow, the collectors, and the engine Lambda and Function1 handlers. If I left BuilderFlow on c4.Function2 while callers pass kotlin.jvm.functions.Function2, the types would no longer match. So I fully qualify Function2 the same way BlockFlow does and keep the double cast and its comment as they are. The class's behavior doesn't change. Any code that still passes the old c4 type needs a look. A test should build a BuilderFlow from a standard Kotlin Function2 and check that the same block instance comes back.